The home play feed has a withdraw guide that nothing tests. When the app is told to show it, an overlay should appear over the screen that highlights the cash entry in the title bar. Tapping that highlighted spot should dismiss the overlay and switch the app to the "my" tab. We want tests that prove the overlay appears, that a tap on the cash area closes it, and that the tab switch to `key_my_page` is requested. We also want a test that a feed which fails to load can be recovered with a single tap on the retry button.

The fragment tests cover feed loading and the retry button, but nothing covers the withdraw guide. A `MessageEvent` with code 1 on the default `EventBus` is what I expect to bring the guide up. It is probably attached as the last child of the activity's `android.R.id.content` after a short delay, so the test has to advance the clock well past that before looking for `rl_desc` inside it. The tap helper is a second gap: `PlayHost.tap` always sends its down/up pair at (10, 10). That is fine for a pager, but useless for hitting a particular control under an overlay.

I will not call `performClick` on `title_left`. That would skip the guide completely, and the behaviour I want to check is that a real touch at the cash entry's on-screen position goes through the overlay's own handling. So I will move the body of `tap` into a `tapAt(view, x, y)` helper. `tap` stays as a call to it with (10, 10), so existing callers behave the same. The test reads the cash view's position with `getLocationInWindow` and dispatches to the decor view at the view's centre. Window coordinates match the decor view's local coordinates here.

To see the tab switch, I will register a small public subscriber class that records `value` from events with `messageCode == 2`. I register it only after the guide is showing, so earlier traffic is not recorded, and unregister it before asserting so it cannot leak into other tests. After the tap I advance a little in case dismissal or posting runs on a later frame. I then expect the key `key_my_page` and a guide whose parent is null, which shows it was taken out of the hierarchy rather than just hidden.

I am also adding a retry test that starts with the backend stopped before `open()`. It waits for `btn_try` to exist, checks it is shown, restarts the backend, clicks once, waits until the recycler adapter holds 10 items, and checks the retry button is no longer shown. That pins down recovery from a failed first load with one tap.